When the connection properties for PostgreSQL (or MySQL) can't be loaded, or the connection fails, the program prints a stack trace and still switches to that database with no connection. Every later menu action then fails. A database that cannot connect should not become the active one.

Today setConnection in PostgresOprations catches ClassNotFoundException and any other Exception and only calls printStackTrace. The constructor therefore returns normally with conn still null. The menu's database choice assigns the new operations object as the active database, so later choices work against a dead connection. The method already declares throws Exception, so the plainest fix is to rethrow in both catch blocks. That way the constructor fails instead of handing back a half-built object. Adding null checks on conn in every operation would spread the problem around instead of stopping it at the source.

MysqlOprations has the same pattern and needs the same treatment. Probably also worth checking is how Databases.setDatabase and the menu react when construction throws. The menu should also keep the current database when setDatabase returns null for a number outside the list. A test should run the program where mysql.properties is missing, choose Mysql, and check two things: the output names the missing file, and "Current DataBase   : Mysql" never appears.